When someone edits a value from the batch prompt, the input box opens empty, so they cannot see what is currently stored and must retype it from memory. The prompt should open with the present value already filled in. Cancelling should still send nothing.

Right now showDialog calls MessageDialogs.promptInput with the frame from ClientDataCache and passes label as both arguments. The box therefore gets a caption and probably a title, but nothing pre-filled. A null result means cancel and returns early. Otherwise the text goes into a LotMessage for module "PRD" under the given key. The dialog already holds the current value, but as called here nothing passes it to the prompt. I'd rather not widen promptInput, because other callers probably depend on it, so that needs a look first.

JOptionPane.showInputDialog with the frame, label as the message and value as the initial selection does what I need. I'll keep the result as Object, treat null as cancel as before, and take toString otherwise. One trade-off is that the window loses label as its title and gets the default one. A test should check three things: the field opens showing value, cancel sends no message, and an edited entry is sent under the key.